The channel list fragment is fragile in three ways. One malformed entry in the fetched JSON aborts parsing of every entry after it. The progress indicator is shared across all instances of the fragment. And if the user leaves the screen before loading finishes, the app can crash building the list with no activity. All three should be handled gracefully.

Today the loop in doInBackground reads each item of jsonArray, digs into its "snippet" object and pulls out title, link, info and image, appending to the four lists. Any JSONException from a missing field escapes to the outer catch, which sits outside the loop. So one bad item ends the whole parse and the remaining channels are lost. I'll wrap the per-item body in its own try/catch so a bad item is skipped. The existing comment relies on the four lists keeping equal length and matching indexes. That still holds because all four add calls come after every get call, so a failing item adds nothing to any list. I must not move any add before a getter.

onPostExecute runs on the main thread, possibly after the fragment has detached. Then getActivity() is null and the CustomAdapter gets a null context, so I return early. The static ProgressBar ties one view to every instance and holds onto a dead view hierarchy, so it becomes an instance field. Tests should check that a payload with one malformed item still yields the other entries in aligned lists, and that a detached fragment does not crash.